In the kitchenware enhancement screen's multiplier picker, the "随机强化" (random enhance) card shows as selected before the user has chosen anything. It should look selected only once the user actually picks random, so the highlight matches the choice that will be sent.

In TimesPickCard, the random TimesOptionCard computes its highlight as selected == null. Its onClick, however, sends EnhanceTimes.RANDOM_1_5_10. So the card is highlighted while nothing has been chosen. Once the user taps it and the parent stores RANDOM_1_5_10, the highlight probably turns off, because the value is no longer null. The displayed state and the actual selection disagree in both directions. The cleanest fix is to compare against the same value the click emits, selected == EnhanceTimes.RANDOM_1_5_10. That matches the pattern the other option cards presumably follow. I'll also update the comment above it so it no longer describes the null-means-random behaviour.

One thing still needs a look: whether any caller relies on null meaning "random" when it submits. If submit logic maps null to random, it should now require an explicit choice instead. A test should check that with selected null no option is marked, and that with RANDOM_1_5_10 the random card is marked.